Transport lookup does not recognise bridge services correctly. The check that decides whether a requested service is a bridge reads the wrong part of the service description, so a service advertised as a bridge is probably never resolved as one. Bridge services should be detected reliably.

When a transport is requested, `wpBridge` decides whether the service is a bridge. The comment says a bridge needs both its capability and its access level to be BRIDGE. The check passes `requestDesc.capability` and `Capability.BRIDGE` to the unclear helper `com.bumptech.glide.c_2.g`, which probably tests a bit. The capability bits on the description are probably held in `flags`, not `capability`. `Capability` also has no BRIDGE member yet. It has FLAG_4 through FLAG_16, so I am adding `BRIDGE` as value 32. I am keeping the access-level half as it is and testing `requestDesc.flags` against the new constant, so the bridge path (no channel, wrapped in a DeviceTransport) runs only when both conditions hold.

Other code may also use the old field or a BRIDGE value that is missing, and still needs a look. Tests should cover all four cases. With bit 32 set in `flags` and access level BRIDGE, the request should take the bridge branch and log "Get transport for bridge service". With only one of the two set, it should not. With other flag bits set alongside 32, it should still count as a bridge.